The tag-people screen for moments can crash in two cases. One is when tagged users finish loading before the moment's view model is bound. The other is when the activity is closed while its dropdown popup is still showing. Users should be able to leave or load the screen in any order without a crash.

Right now onTaggedUsersLoaded calls getBinder().getViewModel().getEmptyPageVM() directly. The comment there says the empty page VM comes from the view model bound in onMomentLoaded. If the tagged-user list arrives before that, getViewModel() probably returns null and the call throws. The code already guards against a null emptyPageVM and then updates only the list. So the simplest fix is to pull the view model into a local, and when it is null, treat the empty page VM as null too. That lets the existing null branch handle it. I don't want to reorder the loads, because the two callbacks are asynchronous. Separately, mListPopupWindow can still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it when it is non-null, before calling super.

Tests should pin down two things. First, calling onTaggedUsersLoaded before any view model is bound sets the adapter items without throwing. Second, destroying the activity while the popup is open dismisses it.